The change-email completion page still looks up its confirm button through the deprecated Kotlin synthetic view bindings, which the build is moving away from across the change-email and login pages. The page should build and work without them, and its button should keep doing what it does today.

In onViewCreated, the fragment reaches positive_button through the synthetic import generated for fragment_change_email_complete_page. It attaches a CompleteClickListener with this fragment and index 0. The sibling confirm and enter pages are dropping synthetics in the same way, so this page has to follow or it stops compiling once the plugin is gone. I'll add a private extension property on Fragment that resolves R.id.positive_button as a WidthAdjustingMultilineButton with requireView().findViewById. Existing call sites then keep the same name, which is less churn than storing a field. requireView is fine here because onViewCreated runs after the view exists.

The click handler moves to ProfileClickListener with the same fragment and index 0. I still need to check that it does what CompleteClickListener did for this page. I'm also adding a companion constant defaultCode set to 0, matching the DEFAULT_INDEX constants on the sibling pages. The listener call still passes a literal 0. A test should check that the page inflates and that tapping the positive button dispatches the action for index 0.